The login-event handler in WebViewActivity refers to RxJava through unclear short names like g.a.a.a.q, g.a.a.b.c, io.reactivex.rxjava3.android.b.b.b() and compositeDisposable.c(...). These should read as the normal RxJava 3 and RxAndroid API so the code is understandable and consistent with the other screens. Behaviour must stay the same.

The event handler in WebViewActivity returns early on a null event. Otherwise it wraps the event in a single-item stream, moves to the Android main thread, and calls nativePlugin.gotoLoginCallback when eventType is 10. Errors are logged under "onEvent". The subscription goes into compositeDisposable. All of that is written against names like q.just, b.b.b() and c(...), which say nothing to a reader. The same cleanup is going on in DeviceBindFragment, MerchantInfoActivity and PwdSettingActivity, so I map them the same way here: the stream type becomes Observable, the scheduler becomes AndroidSchedulers.mainThread(), the holder type becomes Disposable, and the add call becomes add.

I am only swapping names. The single emission, the main-thread observer, the eventType check and the error logging all stay as they are, and the imports follow. A test should pin down that an event with type 10 reaches gotoLoginCallback on the main thread, that other types do not, and that the subscription is registered so it is disposed with the activity.